The view-binding holder for the open-notification layout, like the app's other binding classes, implements an interface and carries nullability annotations whose names (j3.c_2, h.m0_2, h.o0_2, j3.d_2) are unclear and mean nothing to the tools. Lint, the IDE and Kotlin callers cannot tell which parameters may be null, and the class cannot be passed where the standard AndroidX view-binding type is expected. The holder should present itself as an ordinary AndroidX view binding with standard non-null and nullable annotations. Runtime behaviour must stay exactly as it is.

OpenNotificationBinding wraps a RelativeLayout root, an enter Button and a TextView. It implements j3.c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with h.m0_2. It marks the optional parent of inflate with h.o0_2. Child views are looked up through j3.d_2.a inside a labelled missingId block: the first null breaks out, and id is left naming that view. The single-argument inflate passes a null parent and false. The three-argument inflate always inflates with attach set to false, so the parent only supplies layout params.

The logic is fine; the problem is the types it depends on. Their roles are clear from use: a binding interface with getRoot, a non-null marker, a nullable marker and a child-lookup helper. Their names carry none of that, so static analysis and Kotlin interop get no nullability information. I map each to its AndroidX counterpart: ViewBinding, NonNull, Nullable and ViewBindings. Nullable goes only on the parent parameter, which is the one argument callers really pass as null. Everything else stays NonNull, matching the old markers one for one.

This file refers to the resource classes by fully qualified name inline, so I write the new types fully qualified too rather than adding imports. That leaves the import block alone. ActivityLoginPasswordBinding already uses imports, so there I swap the imports and the short names. Both styles compile the same. The lookup call keeps the method name a on ViewBindings. I still need to check that the ViewBindings class on the classpath really exposes a static a(View, int) with the same behaviour. If it does not, every binding breaks at compile time. The lookup result is cast to Button and TextView just as before. The same swap has to happen in ContractNetsignBinding, PhoneChangeBinding, ActivityLoginPasswordBinding and the remaining bindings. Once nothing refers to the old j3 and h types any more, they probably can go, but that needs a look first.

Tests should pin down that nothing changed at runtime. An OpenNotificationBinding should be usable as a ViewBinding, and getRoot should return the RelativeLayout. The single-argument inflate with its null parent should still work, and the parent should still never be attached during inflation. bind on a layout missing open_notification_text should still fail, with id naming that view, as the comment in bind says it reports the missing view's resource name.